The agent shop screen has no way to reach inviting people to open shops, the earnings/withdrawal details, or agent order management. Those screens exist, but users can't navigate to them from the shop. The shop's invite, money and order entries should open the matching screens.

Right now the binder for AgentShopActivity wires only tv_mine and tv_official to btnClick, and btnClick treats every click as a tab switch. It sets official from whether the id is tv_official, then reloads categories. The ly_invite, ly_money and ly_agent_order containers in the layout have no listener, so tapping them does nothing. I'll add those three ids to the @OnClick list. In btnClick, a switch on the view id launches AgentInvateActivity, AgentMoneyActivity or AgentOrderActivity and returns early. That early return matters: without it, any of the new entries would fall through, flip official to false and reload the categories.

The binder also needs DebouncingOnClickListener registrations for the three ids, the same way the existing ones are registered. findRequiredView means the layout must really contain these ids. HomeFragment's binder gets similar wiring for its own entries. Tests should reach each screen by clicking through the shop instead of starting it directly. The money test should also check that pausing and resuming, or reopening the screen, still shows each log row only once.